When an AppsFlyer conversion carries a campaign or media source containing characters like "%", "&", "+" or spaces, the saved referral values come out wrong or split apart. The stored utm_source and utm_campaign should match exactly what the attribution reported, so campaign reporting stays accurate.

In ConversionTracker, the conversion callback builds referrerString by plain concatenation, "utm_source=" plus mediaSource and "&utm_campaign=" plus campaign. That string is later treated as a query-style referrer and split into key/value pairs. If a campaign such as "50% off & more+" is concatenated raw, its "&" starts a bogus new pair, and on decoding "+" can become a space and "%" can begin a broken escape. So the stored values no longer match the input. I'll percent-encode each value with Uri.encode before appending it. That keeps the "=" and "&" separators intact and makes the string round-trip.

The referrer consumer probably decodes its values already. That still needs a check, so it doesn't end up double-decoding or leaving escapes in place. A test should convert with campaign "50% off & more+" and source "fb+ads" and assert that the REF preferences hold utm_campaign and utm_source exactly as given.